The word-lookup callback in the query-word screen still extends the project's own OnHttpLoadListener, while the other network callbacks use xUtils' RequestCallBack<String> directly. It should move onto the same xUtils callback type, so the lookup request can be sent through the shared HTTP path like the rest. Users should notice no change: phonetics, definitions and reading the word aloud stay the same, and so does the failure message.

QueryWordRequestCallback currently extends OnHttpLoadListener. It gets the response body as a plain String in onSuccess(String) and an error string in onFailure(String). Neighbouring callbacks such as OtherQuestionsCallback, AnswerSharedCallback and AnswerCheckCallback extend RequestCallBack<String> and read the body from ResponseInfo.result. Keeping this one on the wrapper means the lookup probably goes through a separate code path. Rather than adapting the wrapper, I'll switch the base class to RequestCallBack<String> and change the signatures to onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). Then I pull result out of responseInfo at the top of onSuccess, so the existing parsing, the LogUtils.d logging, hiding loadingView, and the "查询失败，请检查网络" text on failure all stay as they are.

The OnHttpLoadListener import goes away. I still need to check that QueryWordActivity hands this callback to an xUtils HttpUtils.send call and not to whatever consumed OnHttpLoadListener before. A test should give onSuccess a ResponseInfo whose result holds phonetics and explains, and check that the text is the same as before. It should also check that onFailure hides the loading view and shows the failure text.